UAT property keys such as "serverstart", "login_username" and "default_datasource" are written as raw string literals at every call site across the test harness. A typo in any copy silently reads a missing property. We want all callers to read these settings through one agreed set of key names so they stay consistent.

Right now BaseTestCase checks the server-start switch twice, once in setup and once in baseTearDown, by passing the literal "serverstart" to UATProperties.getUATProperty. BaseMockTestCase does the same. Other classes repeat literals like "nc_home", "data_backup_file", "uatlog_switch" and the login keys. Nothing ties these copies together, so a misspelled key would probably come back null, and the "on" comparison would just be false. Servers would quietly not start. I'll put named constants on UATProperties itself, next to the getter that consumes them. A per-class constant would still leave duplicates. An enum would mean changing the getter's signature for every caller.

Behaviour must not change. Each constant has to hold exactly the string it replaces, for example SERVER_START must equal "serverstart". The start and stop conditions keep their current logic. A test should assert each constant's value against the existing property file keys. I also still need to search the rest of the project for any leftover literal keys.